The sponsor DAO implementation no longer builds against the rest of the data layer. It refers to a statement type under a `sqlite` package and to Room's query class under names that the other DAOs in the project have already stopped using, so its `bind` overrides and its delete and query methods do not line up with the types the adapters and helpers expect. The sponsor and match-card tables (calendar cards, latest matches, bottom sponsor, match details, lineup header) should compile and behave exactly as before, with reads, inserts and deletes unchanged.

Right now this DAO is written against two types that do not match its neighbours. The insertion adapter's `bind` override and the five delete methods (`deleteAllCalendarMatchCard`, `deleteAllCalendarLatestMatch`, `deleteAllBottomSponsor`, `deleteAllMatchDetails`, `deleteLineupHeader`) all use `RootScopeDataRepository` from a `sqlite` package as the statement type. The five Flow reads build their query with `RoomSQLiteQuery.h(0, _sql)` and pass it to `g_2.a` with the matching table name. The SQL, the bind order and the transaction handling are fine. Only the type names are wrong.

The cause is a mismatch with the types the adapters really use. A `bind` override only counts as an override if its first parameter has the exact type that the abstract method in `EntityInsertionAdapter` declares. The token DAO and the app DAO are moving to `androidx.sqlite.db.SupportSQLiteStatement` for that parameter, so the sponsor DAO has to do the same or its adapter will not compile. The same applies to the `_stmt` locals that take the result of `acquire()` on the shared statements. For the reads, the other DAOs and the beacon uploader build queries with `h0_2.h(0, sql)` and pass them to `g_2` and the cursor helper. Room's query class in this build is probably exposed only under that name, so `RoomSQLiteQuery` here no longer resolves.

I will keep the fix to a type swap. I will not rewrite the DAO against some other API, because everything around it, including `g_2.a`, `__db.assertNotMainThread()`, `beginTransaction` and `executeUpdateDelete`, already works with these two types. The surrounding code makes that clear: `g_2` is imported from `androidx.room` under the same kind of short name, and the other DAOs make the same two substitutions. The method bodies stay as they are. Only the import lines, the `bind` signature, the five `_stmt` declarations and the five `_statement` declarations change.

One thing I am unsure of is the database field. The app DAO and the uploader also replace `RoomDatabase` with `f0_2`, but the sponsor and token DAOs keep the `RoomDatabase` import. I am leaving it alone here to match the token DAO. I still need to check that the database this DAO is constructed with really is a `RoomDatabase` in this build, and that `assertNotMainThread`, `beginTransaction` and `g_2.a` accept it. If they do not, this DAO needs the same field and constructor change as the app DAO.

The behaviour to keep is described in the comments. `id` is always bound, even when it is 0, because the SQL maps 0 to NULL. A null `image` is bound as NULL. The column order in the insert has to match the bind indexes, with `numberOfAds` at position 5. Each delete runs in its own transaction. None of this changes, but I should check that no other `RootScopeDataRepository` or `RoomSQLiteQuery` references remain anywhere in the file, for example in release paths or cursor loops further down.

Tests should check the following. The DAO compiles, and the adapter's `bind` is a real override. Inserting a `CalendarMatchCard` with id 0 and a null image stores a NULL id and a NULL image. Each column, including `numberOfAds` at position 5, lands where it belongs. Each `deleteAll…` method empties only its own table. Each Flow returns the rows of its table and emits again after a write to that table.